The task that saves a project's configurations calls its stream subscriber and its helpers through short, unclear names such as `g_2`, `b()`, `a()` and `c()`. It does the same with `Lists` and the optional lookup. Nobody can tell from reading it what is checked or emitted. It also still talks to the project DAO methods by their old configuration-linking names, which no longer fit the project store that `ProjectStore.projectDao()` now returns. The task should read with the real RxJava 2 and Guava API names and compile against the current store. Its behaviour should stay the same: unlink, save, link, update, then emit once.

The task's `run` works in five steps. If `updatedConfigs` is not empty and the subscriber is not cancelled, it collects the ids of those configurations and asks the project DAO to remove them from the project. Next it walks `newConfigIds`, stopping as soon as the subscriber reports cancellation. For each id it looks the configuration up on the project, saves it through the configuration loader, sets the returned id on it and collects that id. After that it links whatever was collected and updates every old configuration through the loader's DAO. Last, if the subscriber is still not cancelled, it emits the project and completes.

The trouble is that every one of those calls goes through names that say nothing. The field type is `g_2`, the cancellation check is `b()`, emit and complete are both `a(...)`, list creation is `Lists.a()`, and the optional unwrap is `c()`. Even the comments refer to "subscriber.b()". The neighbouring `ProjectStore` now builds its stream with `Flowable.create`, a `FlowableOnSubscribe` and `FlowableEmitter`, and it passes `FlowableEmitter<? super Project>` down. So this task has to accept that same type or it will not line up with its caller. `projectDao()` also now returns the store from `cartStore().projectStore()`, and probably that store exposes `removeConfigs` and `addConfigs` rather than the longer names used here. That still needs a look in the store itself.

I will swap each call for its meaning and leave the logic alone. `b()` becomes `isCancelled()`, and the two `a` calls become `onNext(project)` and `onComplete()`. `Lists.a()` becomes `newArrayList()`, and the sized `Lists.a(n)` becomes `newArrayListWithCapacity(n)`. The optional `c()` becomes `get()`. I considered restructuring the run, for example returning early on cancellation or skipping the link step after a break. I am not doing that, because the existing comments describe the current order on purpose, and this change is about readability and matching the new store, not behaviour.

The edge cases keep their present shape. If the emitter is cancelled partway through the new ids, the configurations already saved are still linked. The old-configuration updates run whether or not the subscriber is cancelled. Nothing is emitted on a cancelled emitter. `get()` on the lookup throws if the configuration is missing, just as before. The constructor, the `create` factory and the field must all change type together. Other callers that build this task, and the other loaders that use the same emitter, have to move to `FlowableEmitter` as well. Some of them, like the furniture and configuration loaders, are moving already.

A test should drive `run` with a fake `FlowableEmitter` and a stub project store. It should check that `removeConfigs` gets the ids of `updatedConfigs` only when that collection is non-empty and the emitter is live. It should check that `addConfigs` gets only the ids saved before a cancellation. It should check that every old id is updated regardless of cancellation. Finally, `onNext` followed by `onComplete` should happen exactly once when the emitter is never cancelled, and not at all when it is.